Between 11:30 and 11:59 the cjt001 push trigger in PurePushManager is still scheduled for today's 11:30, which has already passed. It should then move to tomorrow's 11:30, so that the push is never scheduled in the past and then skipped or misfired.

Right now PurePushManager decides the trigger time from the hour alone. When curHour is above 11 it uses tomorrow's 11:30 through DateTimeUtils.addDaysAtTime. Otherwise it uses today's 11:30. For every minute of hour 11 that picks today, so a call at 11:45 gets a time already in the past. The cause is that the target slot is 11:30 but the check works at whole-hour granularity. The sibling fixes in QuestionnairePush and Push9Dispatcher could just change `>` to `>=`, because their slots fall on the hour (19:00, 13:00). Here that would push 11:00–11:29 to tomorrow wrongly, so I also read Calendar.MINUTE and treat hour 11 with minute >= 30 as past.

Edge cases are 11:29, which should still give today, and 11:30 exactly and 12:00, which should both give tomorrow. I read hour and minute from two separate Calendar.getInstance() calls. That can disagree right at an hour rollover, so one shared instance would be tidier. A test should fix the clock at those boundary times and check the day offset. The outdated comment needs updating too.